ResourceManager carries accessors that exist only so tests can peek at its internals: the category volume getter, the image-cache check and the sound-pool getter. The in-game menu test should check the volumes through Configuration alone, so those test-only hooks can go and the production class stays lean.

InGameMenuJobTest currently checks the menu's volume change two ways. It asserts Configuration.getMusicVolume and getSoundsVolume plus the persisted "Configuration" bytes { 50, 75 }. It also reads ResourceManager.getCategoryVolume(1) and (0) to confirm the values reached the audio side. That getter, like isImageCached and getSoundPool, has no role in the game itself. I want them out of ResourceManager, so every test that calls them has to change with it.

In this test the Configuration assertions and the stored bytes already pin down the 50/75 result, so I just drop the two getCategoryVolume lines and the now-unused import. The test should still prove that the music and sound choices update Configuration and are persisted, and that a later tap moves music to 75. RestartJobTest gets the same switch to Configuration. DataJobsTest needs another way to show that images were preloaded, probably by comparing the decoded image against the missing-image result. Other callers of these accessors still need a look.